The "blocked_folders" screen draws only the page title and then its list of hidden folders. It lacks the scaffold the other screens share: a title bar with a back arrow above a content box. That scaffold belongs to the class whose main source file does not compile yet. Callers that expect it on that class therefore cannot be built. The screen should get the same title bar and content layout as the rest of the app, without waiting for that whole file to build. Recomposition of the screen must still behave correctly.

This file holds a small abstract pd with a companion object. It carries the few members that callers of pd need now: the preferences writer ޏ, Updater.set ࡤ and updateChangedFlags ࡧ. The rest of pd.kt stays broken. BlockedFoldersScreen currently calls LibraryPage with the title and invokes ScreenContentLambda2 itself against the box scope u528.Ϳ. That yields a bare title and the list, with no back navigation. The shared scaffold ׯ (BasicScreenBox) lives in pd.kt, so nothing can call it while that file fails.

I'll move ׯ into this companion word for word, as was done with the other members, and note that in the header comment. I could instead rewrite it in plain Compose, for example a Column with the title bar and a fill-max-size Box. But pd.kt will compile eventually, and these members have to go back into its companion unchanged, because one class can't be split across two files. An identical body also keeps its group keys, the ޟ/ޅ(false) pairing and the changed-bit handling exactly as its callers expect. I'll keep it close to a plain copy and comment the less obvious parts.

The layout works like this. A column fills the screen. Its first child is a top-start box. That box holds the optional topContent, then the title bar v24.އ, which gets the navController, title and useTopSurface. A second top-start box fills the remaining size and runs content. Both lambdas receive the box scope u528.Ϳ. Their changed bits are their own slot shifted down to bits 4–6, by 6 for topContent and 9 for content, or'd with 6.

The defaults mask needs care. With bit 1 set, navController comes from the composition local uae1.Ϳ, and its slot bits are cleared. With bit 8 set, topContent becomes null. The body is skipped only when navController is defaulted, the masked dirty equals 9362, and ލ() allows skipping. When bit 0 of changed is set and ތ() is false, the values are kept as passed. Every ޟ must meet a matching ޅ(false) in reverse order; otherwise the composer ends up unbalanced. At the end, the restart scope gets an sx1 built from the resolved navController and topContent but the caller's original changed and defaults. sx1 is a new lambda. It calls ׯ again and spreads changed or'd with 1 through AppUtils.spreadBits.

Other pieces need changes too. The stub needs the FillElement import for the fill-max-size modifier. sx1 has to exist with fields matching this signature. BlockedFoldersScreen switches from LibraryPage to ׯ. It passes the NavController as v81, the blocked_folders string, useTopSurface true, a null topContent, the ScreenContentLambda2 as content, changed 0 and defaults 8. With that, topContent is defaulted and navController is passed explicitly. A ScreenTitleBar composable with a back arrow over the title is also planned for the library screens. How it relates to v24.އ still needs a look.

A test should pin down several things. BlockedFoldersScreen shows the title bar with the blocked_folders title above the hidden-folder list or the empty-state shrug. Tapping back pops the stack. With topContent null, nothing is drawn above the title bar. A recomposition triggered through the sx1 restart reproduces the same tree without a group-imbalance error. A caller that leaves navController to its default gets the one from the composition local.